When a saved catalog session is migrated from the v3 layout to v4, the v3 file and the old shared preview are deleted even if the v4 write did not produce a file. A failed write therefore loses the session. Old data should only go once the new copy exists. Separately, the legacy-session read notification never fires.

Today the migration path in CatalogCache calls `cache.writeCache(catalogSession)` and then always deletes `sessionV3File` and `previewFile`. If writeCache fails to produce the v4 file, we throw away the only copy and the next launch has nothing to migrate. I will check `cache.cacheFile(credentials).isFile()` after the write and delete the old files only when that check passes. If it fails, the v3 data stays and migration can retry later. I considered relying on writeCache to report failure, but checking for the file on disk is more direct and does not depend on how it handles errors. A test should make the write fail, then assert that the v3 file and preview still exist and the session is still returned.

The second bug is the condition `(failure != null ? null : failure) != null`. Both branches yield null, so it is always false. That means `LegacySessionMigration.onLegacySessionRead()` never runs and that early `return null` is never taken. The surrounding lines suggest it is meant for the case where no failure was captured (the unclearly named `z9.j` wraps a caught Throwable), so I will test `failure == null` directly. A test should confirm the notification fires on a clean read. I still need to check that returning null at that point matches what callers expect.